The addressees list misbehaves in two ways. When a deleted contact's user is not among the listed addressees, building the list can crash. When a row is recycled for an entry with no contact data, it still shows the previous contact's name, phone and picture. Both should be fixed so the list is reliable.

While the list is being built, the code looks up the user's contact entry, sometimes swapping in a temp, and then decides whether to drop the deleted contact by reading getDtime() on userContactVo. If the user isn't in the list, userContactVo can probably still be null at that point, and that call would throw. I'd rather add a null case to the existing drop condition than restructure the lookup. An unlisted user is then treated like one never deleted, so the contact is removed. That keeps the rule in one place, and the comment should say so.

In getView, the name, phone and icon are only set when contact data exists. A recycled convertView without data keeps whatever it last held. I'll add an else branch that clears both text views and puts back head_def_small, the same default icon already used elsewhere. AddresseesSelectActivity has the same adapter pattern, so it needs the same fix plus a reset of the checkbox. A test should check that recycled rows come out blank and that an unlisted user's deleted contact is dropped without a crash.